On the day a fund is bought, the app reports a made-up profit for it, because the day's return is applied to money that was only just put in. The holding detail shows a nonzero figure on its NAV day. The asset history and the return chart also treat the purchase day as earning, and zero rates come out signed as "-0.00%" and "-0%". A new holding should show 0.00 profit (0.00%) on its purchase day, and zero rates should show with no minus sign, so users are not misled.

Right now the holding detail test expects an arbitrary amount with a fixed 1.25% beside the NAV day. That matches the current behaviour: the purchase day's change is credited to shares that were bought at that very NAV. The cause is probably in the profit calculation on the server side. It treats the purchase day like any other day held. It should count from the purchase NAV, so the day's profit is zero. I'd rather fix it at that source than hide the figure in the view. The same number feeds the asset history list and the return chart, and patching one screen would leave them disagreeing. The fix and the new checks need to cover all three places.

There is an edge case with the sign. Once the value becomes exactly zero, formatting can print "-0.00%" where the calculation yields negative zero. The yield label and the cumulative rate label should read "0.00%" and "0%". The WealthJobsTest expectations for those labels need the same update. The tests should pin down several things. The detail screen should say "收益0.00元（0.00%）" on the NAV day. The history row for the purchase day should show 0.00 yesterday's profit after its asset. The one-year chart should stay flat through the purchase day, which is one more point than before: the first 211 values instead of 210. Shares and market value should stay at 539.14 and 998.49.